When the main list's data is replaced, a banner row whose holder is reused keeps showing the slider, items and page listener from the earlier model. The new model's banner ads never appear. A banner should show its current model's ads after every rebind, including after setData.

Right now a BannerViewHolder's imageSlider builds its SliderAdapter, loads it with renewItems(myModel.getBannerAdsList()) and sets the page listener only while getSliderAdapter() is null. After that the holder keeps its adapter. So when a recycled holder is bound to a different model, for example after setData swaps the list, the else branch runs and the slider stays on the old ads. The condition only checks whether an adapter exists, not which model it was built for.

I want the holder to remember its model. I'll store myModel as the slider's tag and rebuild when the adapter is null or the tag is not the same object as myModel. That is a reference comparison, which fits here because setData brings in new model instances. Rebinding the same model keeps the current slider, so its position isn't reset on every scroll. Rebuilding on every bind would be simpler, but it would cause exactly that reset. A test should bind a banner holder, then rebind it to a different model and check that the new list is shown. Rebinding the same model should leave the adapter untouched.